Several click and editor listeners copy their own fields into local variables at the top of their handlers. Examples are `ContractAddUserActivity addUserActivity = this.activity;` in the page-number dialog listener, and the same pattern in the add-user, user-status, username-editor and date-set listeners. Every later line then goes through the alias instead of the field. This adds noise and gives one object two names in the same method. The handlers should use the fields directly, and their behaviour should stay exactly as it is now.

In PageNumberDialogClickListener.onClick, the first thing the method does is assign `this.activity` to a local `addUserActivity`, and every later step goes through that alias. It disables the click temporarily and bounces the view through `sessionManager`. It builds a `Dialog` with `R.style.CustomAlertDialog` and configures it with FLAG_SECURE and the `design_select_pagenumber` layout. It sets the NumberPicker range from 1 to `pdfView.getPageCount()` and fills in the title, hint, cancel and done texts. Then it shows the dialog, attaches `ZoomPickerClickListener` to the OK button, hides `usernameClickActionView` and calls `toggleUserList(true)`. The alias adds nothing, because `activity` is only read in this method.

The fix is to drop the local and refer to `activity` directly. I could instead keep one alias and give it a clearer name. That would still leave the same object reachable under two names, and the sibling listeners have the same habit, sometimes with five or seven aliases in a row, as in UsernameEditorActionListener and DateSetListener. Removing the aliases everywhere gives one consistent style. In the classes where a field and its old local share a name, such as `dayHolder` and `dateText` in DateSetListener, the existing references simply resolve to the field once the local is gone. The other classes need the uses renamed from `contractAddUserActivity`, `contractFileDetailsActivity`, `autoCompleteTextView` and similar names back to the field names.

The main edge case is behavioural equivalence. The aliases are taken once at entry, and nothing in these methods reassigns the fields. So reading the field each time gives the same object, probably in every case. The order of calls must stay the same. In particular, the visibility change and `toggleUserList(true)` still run immediately after `dialog.show()` and the OK listener is attached, before the user picks OK or cancel. Any context passed to constructors (`Dialog`, `ZoomPickerClickListener`, the callback classes) must be the same activity instance. I also need to check whether the fields are declared final or could be changed from another thread; I expect neither, but it needs a look.

There is no new logic, so tests should pin down that nothing changed. After a click, the dialog is shown with the secure flag and the picker bounds run from 1 to the page count. The username action view is GONE and the user list has been toggled. Clicking OK reaches ZoomPickerClickListener with the same dialog and picker. A compile across all the touched listeners confirms that no stale alias names remain.